InputDisplayState throws a NullPointerException from toString() and equals() when its micGains or trimGains vector has not been set. This can happen while a state is still being built or was only partly read from an ADV stream. Printing such a state for logs or debugging, or comparing it with another, should work instead of crashing. A missing vector should print as null and compare equal only to another missing one.

At present toString() calls micGains.getContents() and trimGains.getContents() directly. The equals comparison calls trimGains.getContents().equals(another.trimGains.getContents()) and does the same for micGains. If either field is null on this object, or on the other one, these calls throw. That is a bad result for toString, which people rely on when diagnosing exactly these half-filled states. It is just as bad for equals, which should answer false and not throw. I'll add a small private static helper that returns null for a null vector and the contents otherwise. I'll use it in both places, and in equals compare the results with Objects.equals, which needs the java.util.Objects import. I could add inline ternaries at each of the six call sites instead, but one helper keeps the expressions readable and the null rule in one place. Objects.equals also covers the case where getContents() itself returns null.

Other fields in equals, such as sharedList.equals, still dereference without a null check. I'm leaving them as they are, because this task only covers the gain vectors. Tests should check three things. toString on a state with null micGains and trimGains prints "micGains null" and does not throw. Two states that differ only in having null gains compare equal. A state with null gains compared with one that has populated gains returns false in both directions without an exception.